The same loop, which pulls started activities off the shadow until one of the wanted class turns up, is copied into several Robolectric tests, including the one that opens the flow packages screen. The tests should share one helper for this so they read the same way and stay in step.

Today openFlowPackages clicks flow_img on MainActivity, then calls getNextStartedActivity on main's shadow repeatedly until the intent's component class name is FlowActionActivity, and builds that activity from the intent. MoreTest already has a private started(from, type) that does exactly this, and SettingsTest, FeedbackTest and DevicesTest carry their own inline copies. I'm moving started into AppTestBase as a public static, next to a shared field helper and a waitForFirstScan helper. Then this test can pass started(main, FlowActionActivity.class) straight into buildActivity.

Behaviour stays the same. The loop still throws a NullPointerException if no matching intent was queued, just as it does now, so no edge case moves. With the inline loop gone, the Intent import here may be unused, and it probably needs a look. There is nothing new to test. The existing flow package tests should pass unchanged.